The views that the chat list's view holders look up by id are now typed as nullable, probably because of newer nullability annotations on `findViewById`. Code that reads them as plain views no longer fits. The same happens in several controllers and `MainActivity`. These views always exist in their layouts, so the code should treat them as non-null again. If one is ever missing, it should fail right away with a clear error.

In `ChatAdapter`, the photo and date view holders keep `tvText`, `timeTextView`, `bubbleLayout`, `photoImageView` and `tvDate` in properties. Each property's type is inferred from a `findViewById` call. Those results probably now come through as nullable rather than as platform types, so every property becomes nullable. Each later use in `bind` or in the `DateViewHolder` init block would then need a safe call or a check. Elsewhere, calls such as `EdgeToEdgeBuilder(findViewById(android.R.id.content), window)`, `Conductor.attachRouter` and `Snackbar.make` expect a non-null view, and they no longer accept the result.

I am asserting non-null right at the lookup. Sprinkling safe calls would silently skip binding when a view is missing. That would hide a layout mistake, not expose it. `requireViewById` would depend on the min SDK, which I still need to check. Moving to view binding is a larger change than this needs. With the assertion, the types stay as they were, and a wrong layout fails once, when the holder is built. Where the target type was only inferred from the parameter, I add an explicit type argument so that `!!` compiles. A test should inflate each item layout, construct its holder without an exception, and bind it.